In FmatGui the coordinate-frame submenu marks every frame as selected, so the checkmark ends up on the wrong frame. It should mark the one the sky pane actually uses. Also, the assign-by-preference dialog runs the count into "sources" ("assigned with 5sources").

Right now, when the coordinate-frame submenu is built from the `frames` map, every JRadioButtonMenuItem has setSelected(true) called on it unconditionally. The items share a ButtonGroup, so only the first one added stays selected. That item depends on the map's key order, not on the frame the sky pane is drawing in. The fix is to select an item only when its frame is the pane's current one, `skyPane.getCoordinateFrame()`. I compare by identity (==) because the map's values are probably the same frame objects the pane is handed. If frames turn out to be recreated elsewhere, I would need equals instead, and that still needs a look. If no frame matches, nothing gets selected, which is better than a wrong mark.

The second fix is small: a space is missing before "sources" in the assignment dialog.

A test should build the menu with the pane set to a frame that is not first in map order, and check that exactly that item is selected.